The data-binding adapters no longer build against the updated BaseRecyclerViewAdapterHelper. The library no longer offers the `getItemView(int, ViewGroup)` hook they override, and raw `BaseQuickAdapter` subclasses need type arguments. The adapters need to compile again while keeping their per-view binding tags.

Right now ItemMultiAdapter overrides `getItemView(layoutResId, parent)`. It inflates an AppIncludeLayoutBindingMultiBinding through DataBindingUtil and tags the root with `R.id.BaseQuickAdapter_databinding_support`, so convert can read the binding back. It then returns the bare View. The newer adapter base doesn't expose that hook. The remaining extension point that still sees the layout id is `createBaseViewHolder(ViewGroup parent, int layoutResId)`, which returns a holder instead of a View. So I'll override that and keep the same inflate-and-tag logic. I'll wrap the view with the single-argument `createBaseViewHolder(view)` rather than constructing BaseViewHolder myself, so any holder subclass the base chooses still applies. The constructor comment that names the hook needs updating too.

ItemSingleAdapter needs the same conversion. Its tag key stays `layoutResId`. The raw MrsyAdapter and DplistAdapter classes get `<Object, BaseViewHolder>` so their overrides type-check. The tag keys must not change. A test should inflate each view type and confirm that convert finds a non-null binding.